The container-check helpers in LauncherManagerRefined have misleading names. The one that tests for container -101 is named as if it were about Wi-Fi, and the one that tests for -100 is named as if it were about a dockbar. They actually identify the hotseat and the desktop containers. The local variables in the item-move method also hide their meaning: one holds whether the item was in the hotseat before the move, and one holds the container it came from. Please give these clear names so readers can follow the move and statistics logic without decoding magic numbers. Behaviour must not change.

Right now logWifiOn, logWifiOff and logWifiRecord gate their StatisticsReporter calls on two tiny predicates. isWifiFlag returns true when the container equals -101, and isDockbarFlag returns true when it equals -100. The move method uses isWifiFlag on itemInfo.container before overwriting it. It stores the result in wifiFlag and the old value in container2. Later it sets excludeClassification when wifiFlag is true and the new container is -100, and it passes container2 and the new container to MoveItemInfoTask. Read in context, -101 is the hotseat and -100 is the desktop. An item leaving the hotseat for the desktop gets excluded from classification. The names say Wi-Fi and dockbar, which has nothing to do with what the code tests, so anyone reading the move path is misled.

I'll rename isWifiFlag to isHotseatContainer and isDockbarFlag to isDesktopContainer. I'll also rename the locals to wasInHotseat and oldContainer. I could introduce named constants for -100 and -101 and compare against those everywhere, including the literal -100 check in the move method. That touches more lines, though, and I'd first want to check whether the project already defines such constants elsewhere. I'm keeping this to a pure rename. I'm leaving the logWifi* method names and the QLAUNCHER_WIFI_COUNT_* report keys alone. The keys are external statistics identifiers, and changing them would break reporting continuity.

Bodies and conditions stay exactly as they are. The negations in logWifiOn and logWifiOff keep their argument order. logWifiOn fires when n is the hotseat and n2 isn't. logWifiOff fires in the reverse case. logWifiRecord still pairs the desktop check on n with isPositive on n2. isHotseatContainer stays package-private, as isWifiFlag was, and isDesktopContainer stays private. The package-private visibility means other classes in the same package might call isWifiFlag. I need to search the package for references and update them, or the build breaks.

There are no behavioural edge cases, because the predicates and their call sites are unchanged. If there are tests, they should pin the following. isHotseatContainer is true only for -101 and isDesktopContainer only for -100. A move from -101 to -100 sets excludeClassification. MoveItemInfoTask receives the pre-move container as its old value. Each statistics key is reported under the same transitions as before.